When ReconnectService gets a second start request, for example a repeat startService call after a heartbeat timeout, it crashes with IllegalThreadStateException. A request that comes during a reconnect run should join that run. One that comes after the run ends should begin a new run.

Right now reconnectThread is a single Thread field, created with the service instance. startReconnect calls start() on it every time, and a Thread can only be started once. The comment on the field already says this. So a second onStartCommand on the same service instance throws. That can happen when a new reconnect request arrives while the first run is still waiting out its delay, or after the run has finished. I don't want to just catch the exception, because that silently drops a request that comes after a finished run, and that request should trigger a fresh attempt.

My plan is to move the body into a reusable Runnable. In startReconnect I check isAlive(). If a run is in progress, the new request does nothing and joins it. Otherwise I make a new Thread from the same Runnable and start it. The race between isAlive and start probably needs a look if startReconnect can be called from more than one thread. I'll extend the server-silence test: after the heartbeat timeout, it sends a second startService to ReconnectService, then checks that the tunnel still comes back up.